The generated factory classes import Provider, Factory and Preconditions from odd, inconsistent packages, and some implement a bare, untyped Provider. This breaks or confuses the DI wiring. Every factory, including DefaultCartShopifyService_Factory, should use the standard Dagger internal types so the graph compiles and stays uniform.

Today DefaultCartShopifyService_Factory implements a Provider imported from a package named di. Its comment says get() builds a new DefaultCartShopifyService each time and caches nothing, so any sharing has to come from a wrapping provider. Its sibling factories are just as scattered: Factory and Provider come from packages named factory, provider, gq, us, inject or kf, and Preconditions from ad or preconditions. Several of them, such as the mapper and AppModule factories, implement a raw, ungeneric Provider. I'm switching all of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Each class implements Factory with its concrete type argument. Keeping a plain Provider would lose the type marker that the component probably relies on to wrap factories in scoping providers.

For this factory, the dependency fields clientGSProvider and errorLoggerProvider become dagger.internal.Provider typed. The wiring code that builds this factory probably needs a look so that it passes matching provider types. The get() behaviour stays as it is. A compile of the full component graph should pin this down, plus a check that get() still returns a fresh instance on each call.